The web view activity is hard to read because several of its methods have names that say something other than what they do. The method that sets up the WebView is named as if it hid the system UI. The method that loads the page is named as if it extended the screen timeout. The one that registers the share-event listener is named as if it restored the timeout. The back-press handler is named as if it changed the layout. A few locals are also vague. The names should match what the code does so the file can be maintained safely. Behaviour must not change.

The activity's setup reads as if it were doing screen and power management, but it isn't. After finding errorLayout, setup calls hideSystemUi(). That method actually logs "initWebView", calls WebViewHelper.setup(this), configures the WebView and its client, and then calls extendScreenTimeout(). extendScreenTimeout() in turn logs "loadUrl" and works with cardBean to load the page. At the end of setup, restoreScreenTimeout() runs, and that method registers an RxBus subscription on "SHARE_ACTION". Also, the back button listener and onBackPressed both call setLandscapeLayout(). That method finishes the activity when the error layout is visible and otherwise handles navigating back. Its Javadoc already describes it as the back click in landscape.

The log tags and comments already state the real intent: "initWebView", "loadUrl", and the comment about registering the share listener. The method names simply disagree with them. Someone reading the call sites would look for screen-timeout logic that isn't there. They might also break page loading while trying to "fix" timeout behaviour. So the right move is a pure rename, not a restructure.

I'll rename hideSystemUi to initWebView and extendScreenTimeout to loadUrl, matching the strings the methods already log. restoreScreenTimeout becomes registerShareListener, matching its comment, and setLandscapeLayout becomes onBackClick. While I'm in here, I'll fix three local names. The onShareAction parameter "action" becomes "json", because it is JSON fed to Gson and would otherwise be confused with shareBean.getAction(). The iReturn flag in shouldOverrideUrlLoading becomes "consumed", because it is true exactly when a non-http(s) URL is handled. The loop variable bean1 becomes appInfo, so it no longer shadows the sense of the nearby "bean".

One alternative would be to split out the real screen-timeout logic those names imply. But there is no such logic, and inventing it would change behaviour. Another option would be to keep the names and add comments, but that leaves misleading call sites in place.

I need to update every caller. initWebView is called from setup. loadUrl is called both at the end of initWebView and from the error layout's click listener, where it retries after hiding the error view. registerShareListener is called at the end of setup. onBackClick is called from both the img_back listener and onBackPressed. setLandscapeLayout and loadUrl are public, so other classes might reference them. I still need to search the project, including any JavaScript interface or helper code, before I'm sure nothing external breaks. The private methods can only be called from within this file.

Behaviour should be identical, so tests should confirm there is no change. Starting the activity should set up the WebView, load the URL and subscribe to SHARE_ACTION once, and the subscription must stay guarded by the null check. Tapping the error layout should hide it and reload. Back with the error layout visible should finish the activity. shouldOverrideUrlLoading should return true for non-http(s) schemes and false for http/https.